The test backend helper can only simulate an unreachable server, so there is no way to test how the app behaves when the server answers with an error status. The chat settings save path needs such a test, since it probably mishandles non-success responses today.

Right now the test helper in Backend can only point the app at a dead port. It opens a ServerSocket on port 0, records the port in the "http.proxyPort" property, then closes the socket, so every request fails to connect. That covers the failure callback but not the case where the server replies with an error. In ChatSettings.onResponse the code reads response.body().string() without checking the status, and for a 500 the body is probably null. I want a test that drives a real HTTP error so the "Something went wrong!" snackbar is checked on that path as well.

I'll add a static answering(int status) method that starts a JDK HttpServer on 127.0.0.1, port 0. It answers every path with the given status and no body (length -1), then sets the proxy port to the port the server is bound to. The JDK server needs no new dependency, and a proxy pointed at it catches whatever host the app requests. I leave the server running for the rest of the run. Tests that need the dead port again set it through the existing helper.

The ChatSettings save test then calls answering(500), builds a fresh activity, clicks save and expects the snackbar. On the app side, onResponse has to check isSuccessful() before reading the body.